The mic volume restore in VocalMonitorFragment and its slider listener share the current value through a holder type, s4.m_2, whose name and field n explain nothing. They should use the standard Kotlin reference holders instead, so the shared state is clearer and consistent with other screens.

Today the fragment creates an s4.m_2, stores the saved "current_mic_volume" (default 1.0f) in its field n, sets the slider from it, and passes the same object to MicVolumeListener. The listener writes the new value into n when its check passes, and reads n back to snap the slider when it does not. The purpose of s4.m_2 is unclear from its name. Kotlin already provides Ref.FloatRef with an element field for exactly this kind of shared mutable float. I use that rather than a new holder class of our own, because the effect-index code in PlayActivityClickListener is moving from IntHolder to Ref.IntRef at the same time.

The behaviour must stay the same: the slider value is still set before the listener is attached, and the snap-back still reads the last accepted value. MicVolumeListener's field and constructor change type along with the fragment, and any other users of s4.m_2 probably still need a look. A test should check that a rejected user drag restores the slider to the previously accepted volume.